Opening "shops around" (action 280), a shop's detail, or the city choice (action 200005) starts the generic screen, but nothing appears in its content area. The header keeps the page's static title. Users cannot browse nearby shops, page through them, narrow them by category or search, open a shop, or choose a city. These screens should fill the content area when launched. They should set the header title to fit the screen. A list's answer that carries a title should be able to replace the header text.

Right now the setup path in BaseActivity lays out the page and sets titleView from page.title, then stops. It never looks at what the launching intent carries. An intent from ActionLauncher for type 280 or 200005, or one carrying an "AroundShopDetail" extra, gets the generic frame with an empty contentLayout. The title can only ever be page.title, because nothing outside the activity can change titleView.

I'll call a private showShopScreen at the end of that setup, after the title is set. It reads the "ActionItem" and "AroundShopDetail" extras and adds the matching view to contentLayout with MATCH_PARENT on both sides. A shop detail wins first, so a detail intent that also carries an action still shows the detail. Next comes type 200005, which builds WeShopSelectCityView from "cityListInfo", "level" (default 0) and the "preCity" parcelable list. Then type 280 builds WeShopAroundView. With none of these the activity behaves exactly as before. I'm putting the dispatch here instead of making new activity subclasses because the launcher and tests already start BaseActivity, and the views only need the activity as a host. The call comes after page.title so the view's own setHeaderTitle call overrides it. A missing "cityListInfo" would probably fail inside the city view, so that still needs a look on the launcher side.

The views need a public setHeaderTitle. List answers need applyPayload, which ignores null and empty titles so the current header stays. The city view also assigns activityResultListener, and the tests read contentLayout and titleView, so those fields need to be reachable; I'll check them. A test should open 280 from main and assert the header reads "Shops around". It should also check that ten rows load, that scrolling to the last row brings in the next page, and that the category choice and the search narrow the list.